The generated-style binding classes, such as the toolbar binding, use unclear short names where the androidx data binding API is expected. The component type is `b_2`, the base methods are `D`, `A`, `F`, `w` and `z`, and the view ids come from `R.ViewIds`. Readers cannot tell which framework hooks these classes override. The comments that explain the dirty-flag lifecycle cite the same opaque letters. The classes should use the data binding library's own names and the normal `R.id` resources throughout, so they read like ordinary bindings. Their behaviour must stay exactly the same.

Today the toolbar binding's public constructor takes an `androidx.databinding.b_2`. It builds its slot array through `D(bindingComponent, root, 5, null, viewIdMap)`. The private constructor casts slots 1, 4 and 3 to `ImageView` for the base class and clears the tag on the root `ConstraintLayout`. It then tags the root under `R.ViewIds.dataBinding` and finishes by calling `A()`. The overrides `w()`, `A()` and `z()` reset, set and test `dirtyFlags` under `synchronized (this)`, and `A()` calls `F()` after leaving the lock. Nothing in these bodies is wrong. What is wrong is the naming.

The bodies match the data binding contract one to one. `w` clears the flags, which is `executeBindings`. `A` marks everything dirty and asks for a rebind, which is `invalidateAll` followed by `requestRebind`. `z` reports whether flags are non-zero, which is `hasPendingBindings`. `D` builds the slot array, which is `mapBindings`, and `b_2` is `DataBindingComponent`. The id lookups belong under `R.id`. These classes carry `@Override` on their methods. Once the base class exposes the library names, the single-letter methods probably stop compiling as overrides and also stop meaning anything to a reader.

I could keep the letters and add forwarding aliases somewhere in the hierarchy. That would leave two names for every hook, and a reader would still have to decode the letters in these classes. Renaming in place to the library's names is simpler and leaves no duplicates. The comments need the same treatment. The note on the last constructor step should say that `dirtyFlags` moves from -1 to 1 and `requestRebind()` runs.

I have to keep everything else exactly as it is. The slot count stays 5, one more than the highest slot read. The argument order to the base constructor stays 1, 4, 3, so back, changeTemplate and activeAudio stay in their places. tv_title stays a local in slot 2. The static `viewIdMap` keeps imv_back at 1, tv_title at 2, iv_active_audio at 3 and imv_change_template at 4. Only the resource class changes, to `R.id`. The call to `invalidateAll()` has to remain the last statement, after the root tag is set.

The apply/cancel, native ad and language item bindings have the same pattern, and each needs the identical rename, comments included. The remaining binding classes probably need it too, and I still need to check every caller that used the old letters. For tests, I want a check that constructing the binding leaves `hasPendingBindings()` true and that `executeBindings()` makes it false. The test should also pin that each slot lands on the intended base field, so a swapped cast does not slip through. It should also confirm that the root view's `R.id.dataBinding` tag returns the binding instance.